The bottom menu bar no longer fits the rest of the menu code. The base widget class, the scene state machine and the text panels now use a new vocabulary for selection, reset, readiness, completion and item classes. The bar still overrides and calls methods under the old names and still refers to the old button and screen-scaling classes. As a result, key presses, entering, leaving and drawing never reach its logic, and the file does not build against the current code. The bar should work again: menu keys move the selection, a chosen item starts its action, and a delegated text panel scrolls.

Today BottomBar extends Widget. It keeps its helper object in `focus` and its selection in `index`. It overrides `layout`, `advance`, `isDone`, `draw`, `startLeftBlink`, `startRightBlink` and `refresh`. It casts its items to `MenuButton` and computes `barY` in a static block using `ScaleScreen.scaleWidth(10)`. StateMachine now calls `reset`, `isComplete`, `activateCurrent`, `deactivateAll`, `selectNext` and `selectPrevious` on its visual. The new menu test builds a BottomBar from `FadingText` items, sets `menu.controller`, and reads `menu.currentIndex`. The old overrides are therefore dead or fail to compile, and the references to `focus`, `index`, `MenuButton` and `ScaleScreen` point at names the rest of the code has moved away from.

The fix is to rename rather than restructure. Each body keeps its logic and only takes the name it now has to answer to. `layout` becomes `reset`, `advance` becomes `isReady`, `isDone` becomes `isComplete`, `draw` becomes `deactivateAll`, the two blink starters become `selectNext` and `selectPrevious`, and `refresh` becomes `activateCurrent`. The `super` calls follow the same names. The delegated calls on the controller also move to its current names. `relayout` becomes `onPause`, `advance` becomes `canEnter`, and `isDone` becomes `canExit`. This matches how ListPanel, now a MessageBox, is probably driven. I could have added adapter methods that forward old names to new ones. That would leave two vocabularies in one class, and StateMachine has already switched, so a plain rename is cleaner.

Some behaviour has to survive the rename unchanged. `isComplete` must still clear `ready` first, so the arrows stop reacting until the next successful readiness check. `selectNext` and `selectPrevious` must stay gated on `ready` and still set their blink timers to 100. The controller-null branches must keep their exact order, including stopping at the first item that cannot exit and recording the first item that can enter in `currentIndex`. The `barY` static block still runs at class load, so it uses whatever `SaveData.screenWidth` holds then. The test sets it to 176 in its class setup before any BottomBar exists. Other callers of the old BottomBar names probably need a look too.

The test should cover two cases. In the first, the menu opens on state 3 with `currentIndex` at 1, the tick and paint keys step the selection up and down, and hiding runs only the selected item's action once. In the second, with a ListPanel as the controller, the same keys change `textOffset` by one line, and scrolling stops at the line count minus the visible `lineHeight`.